On the forgot-password screen, phone validation still uses an old list of Chinese mobile prefixes. Valid numbers with newer prefixes are rejected as badly formatted, and so are numbers for any other area code. Also, after a user submits a wrong verification code, the countdown stops but the "get code" button stays disabled with stale countdown text, so the user cannot ask for a new code. Valid numbers for the chosen area code should be accepted. A wrong code should leave the button enabled and showing the resend label. The screen should not crash if a send-code response arrives when no timer exists.

Both the send-code path and the next-step path check the number against a fixed list of prefixes: 3x, 45/47, most 5x, 70/76/77/78 and 8x. This check runs no matter what area_code holds, so foreign numbers always fail it. I want the format check to run only when area_code is "+86". For that case I will use a looser rule: a 1, then a digit from 3 to 9, then nine more digits. That keeps the 11-digit length and stops me having to track carriers' prefix lists. Other area codes skip the format check. The empty-input check in front of it still runs for every area code.

In the verification submit path, the code calls timer.cancel() before posting the code. A CountDownTimer does not call onFinish when it is cancelled, so the button keeps whatever countdown text it last showed and stays disabled. I will call timer.onFinish() right after cancel(). I am assuming the existing onFinish resets the button to the resend string and enables it. I still need to check that, but if it does, I reuse that reset logic instead of writing it a second time. The existing timer != null check already covers this call.

The send-code callbacks (onSuccess, onError and onFail) use timer with no null check. If a response arrives after the timer has been cleared, which is probably what happens during teardown, they would throw. I will return early when timer is null, after loading(false). In onFail I keep the network-error toast before the guard, so the user still sees it. A test should send a code to a +86 number, wait for the send-success toast, enter a wrong code, and wait for the "验证码错误" toast. It should then assert that bt_huoqu_regcode is enabled and reads the resend string.